The column layouts in TransferScreenHeader and many other screens get their horizontal alignment from an opaque reference, androidx.compose.ui.d_2.y. Nobody reading the code can tell what alignment that is. Each column's start alignment should be written as the plain Compose Alignment.Start, with no change to how it looks.

In TransferScreenHeader, the column's measure policy comes from androidx.compose.foundation.layout.C_2.a. It takes a vertical arrangement (k_2.c), a horizontal alignment, the composer and a flag of 0. The alignment argument is androidx.compose.ui.d_2.y, and its name says nothing about what it is. The other places in the project that build a column in the same way pass this same value as the horizontal alignment. This is probably the start alignment that Column uses by default, so I'll use Alignment.Start and import androidx.compose.ui.Alignment. I'll keep the local horizontalAlignment variable and the C_2.a call shape as they are, so only the meaning of the value changes.

The same swap has to happen in every column site that uses d_2.y. That includes TransferSheetHeader, the three columns in RewardsShareActionRowContent, PointsSummaryContent (where the d_2 import can then be dropped) and the RewardsSharePanel argument. Any other use of d_2.y still needs a look. One check matters most: that d_2.y really is the start alignment and not, say, a centred one. A screenshot or layout test should pin this down by confirming the header's children stay left-aligned in LTR and flip to the right in RTL.